The account and login tests each carry their own private copy of the helper that reads an SMS verification code from the SMSSDK log, and the two copies have already drifted in how they check the result. The tests should share a single implementation of this lookup so that any test can read the code the same way, without keeping copies in step.

Today `AccountTest` and `LoginTest` each define a private static `smsCode(phone)`. Both poll `ShadowLog.getLogsForTag("SMSSDK")` inside `waitUntil`, look for a message starting with "verification code for " plus the phone and ": ", and take its last four characters. They differ only at the end: `AccountTest` asserts the code's length is 4, and `LoginTest` asserts it is not null. `LoginTest` extends `AppTest`, and `AccountTest` extends `MineTest`, which probably sits under `AppTest` too, though I still need to confirm that. So `AppTest` is the natural home: one protected static `smsCode`, with the `ShadowLog` import moving there.

I am dropping both trailing asserts. The condition only returns true once `code[0]` is non-null. A matching message is at least as long as the prefix, so taking its last four characters always gives four. Both checks are therefore redundant, as long as `waitUntil` fails on timeout rather than returning quietly. I should check that before relying on it. After the move, `assertTrue` in `AccountTest` and `assertNotNull` in `LoginTest` become unused along with `ShadowLog`, so those imports go. The existing tests that enter an SMS code should keep passing unchanged and are the check that nothing changed.